This share screen still uses the old activity conventions: the old view-binding property, the old click-setup hook, the singleton accessors on the user and app data centers, and the toast and click helpers from the common package. Other activities are moving to one shared set of base-class members and helper packages, and this screen must move with them so it keeps compiling and its buttons keep being wired up once the old names go away. Save, share and forward, the two QR codes and the article details must behave exactly as they do now.

Right now the activity overrides initClick to attach handlers to tvSave, tvShare and tvForward. It reaches every view through viewBinding and reads the current user and invite host through UserDataCenter.instance and AppDataCenter.instance. The onClick extension and ToastUtil come from the common package. None of this is wrong in itself. The trouble is that the project has drifted: other activities use y7.click, ext.setOnViewClick, app.ext.setOnClick, and getInstanceLazy or instanceLazy for the same things. The cleanup settles on one name for each, and this screen has to follow.

The target set is the one the other activities are moving to: the binding is reached through vb, clicks go through ext.onClick, toasts come from util.ToastUtil, and the data centers are reached through getInstance(). initEvents is already the hook other activities override, so I rename initClick to initEvents rather than keep both. Once the base class drops initClick, leaving it in place would either fail to compile or, worse, compile as an ordinary method that nothing calls, and the three buttons would silently stop working. I still need to confirm that the base class calls initEvents at the same point in setup that initClick used to run, after the binding is inflated. Otherwise vb could be touched too early.

I could add an alias such as a viewBinding getter that forwards to vb, or keep a common.onClick shim. That would make this file smaller to touch, but it would keep alive the very fragmentation the cleanup is removing. So I do a straight rename across the file and touch nothing else.

Each replacement has to behave like the old one. ext.onClick should have the same receiver and lambda shape as common.onClick. If either of them debounces taps, the two should match, or a fast double tap on save could store two images. That still needs a check. getInstance() should hand back the same singleton that instance did, so the cached inviteCodeShare check still decides whether loadInviteCode runs. bindInviteQrCode still builds its URL right away from whatever is cached, including the literal "null" when no code exists yet. That is current behaviour and I leave it alone. The duplicated inviteHost fallback in loadArticleQrCode and bindInviteQrCode also stays as it is. Tidying it is a separate matter.

Everything else in the file keeps its logic. bindArticleData still picks groupName, then article.groupName, then an empty string. It still labels the nickname with the invite_code string, formats createdAt with Locale.ROOT, and shows only the first picture. captureShareLayout still captures layoutShare and saves it to the gallery. The save, share and forward handlers keep their permission gate, their comments and their bodies. Only the receiver name changes. Any other file that still uses the common helpers or the old accessors needs the same treatment, and once the last one is done the common helpers can probably be deleted.

For verification, the main thing a test should pin down is that the three buttons are still wired after the hook rename. A test that launches the activity and clicks tvSave, tvShare and tvForward should reach the permission request. After that, a save should produce a new gallery image each time, repeated shares should reuse the first captured file, and forward should open the recent-contact picker after the IM login. It also helps to assert that both QR image views hold a bitmap after creation, and that loadInviteCode is called only when the cached invite code is empty.